Several fragments, including this login screen, call the app's shared helpers for password hashing, app version and preferences through a class named `f` in the `android.support.graphics.drawable` package. It reads like a support-library drawable and hides what the code does. These calls should go through the app's own util package, so the login flow is readable and its package dependencies make sense.

This login fragment builds its request map by running the user's password through `f.i` and then `f.a`, and it takes `appVersion` from `f.u(getActivity())`. `f` is imported from `android.support.graphics.drawable`, which is an unclear home for hashing and package-info helpers. The same helpers appear in ChangePassFragment, UserRegisterFragment, the other login fragment, AppVersionCheckCallback, LocationRunnable and the HttpJsonAsyncTask test, so they all move together to `com.valnovo.zzgfamily.util.CommonUtil`.

I'm keeping the method names `i`, `a` and `u` and the same call order. The server expects exactly this hash chain, so renaming or restructuring it at the same time risks changing the password that gets sent. Readable names can come later. In this file only the import and three call sites change. The stale `f` import must go, or the file probably won't compile once the old class is gone. The test that posts `passwd` built from "zzg123456" should still produce the same digest, which shows the helpers behave as they did before.